The My Contests screen tests only check that sections render. They do not cover search, "View all" paging, back navigation or flag-off behaviour. The search is debounced on the main thread, and under Robolectric the existing wait helper never lets that delay elapse, so search-driven assertions cannot pass. The test helpers need to let debounced work run and make opening a section's "View all" easy to script.

Right now `waitForText` is a plain `waitUntil(5_000)` that polls for the text. Under Robolectric the main looper's clock does not move while the rule polls. A coroutine that delays on the main thread, such as the search debounce, probably never resumes, so typing into the search field never narrows the lists. I want a general `waitFor(condition)` that idles the main looper by 50 ms on each poll before it checks the condition. That pushes the fake clock past the debounce without hard-coding its length. `waitForText` should then be built on `waitFor`, so every existing caller gets the same behaviour.

New tests repeatedly open a section's "View all". Sections are only told apart by order, invites at index 0 through sent invites at 4, so a `viewAll(section)` helper clicks the nth "View all" node. It then waits until no "View all" text remains, which confirms the section screen is showing before the test asserts on it. Tests to pin down: search hides non-matching titles in every section and clearing it brings them back; view all pages past ten extra items and refetches on search; back keeps the search text, and back at the root finishes the activity; with flags off the spread is hidden and the completed header reads "Completed Tournaments".